The app crashes when an activity is launched with extras given as a malformed JSON string, or as JSON that is not an object. Navigation into the Baidu, Gaode or Tencent map apps also breaks when the address contains spaces, "&" or non-ASCII text. Both should fail gracefully or work correctly.

The activity-launch helper in AppUtils parses an extras string with Gson's JsonParser and walks the result as a JsonObject before calling startActivity. It only catches ClassNotFoundException. So a malformed string throws JsonParseException, and a valid non-object value such as an array or primitive throws IllegalStateException when it is treated as an object. Both escape and crash the caller. I'll add those two exceptions to the existing catch as a multi-catch rather than pre-validating with isJsonObject, since a bad payload should just be logged and skipped, the same way an unknown class already is. A bad payload now means startActivity is never reached, because it sits inside the try. That matches the current behaviour for a missing class.

In the map navigation method, the address goes into the map-app URIs as-is, so reserved characters break the query string. I'll wrap it in Uri.encode. The null case still yields an empty string. I should probably check that no branch encodes the name again later. A test should cover invalid JSON, a JSON array, and an address containing "&".